The site map's search field still depends on the project's custom search view classes and on the themed search view's focus and text plumbing. That path is only reached with kinds nobody creates any more. Clearing the query when the search field loses focus pokes at the internals of the custom view. The goal is for site map search to work on the standard AppCompat SearchView. Focus loss should still empty both the query text and the stored query, without submitting anything. The themed search view handling should go away.

SearchFocusListener switches on kind. Kind 0 drives the site map's results panel. When focus is lost, it clears the query by reaching into fragment.searchView as a SearchViewBase. It empties queryTextView, moves the selection to its length (0 once empty) and resets userQuery. Every other kind casts the owner to ThemedSearchView and forwards to its focusListener if one is set. The site map fragment now holds a plain androidx SearchView and only ever registers SearchFocusListener(this, 0). So the SearchViewBase field access no longer fits, and the default branch is dead code built around a class that is being retired.

For the clear, I'll call searchView.setQuery("", false). It empties the text, leaves the cursor at 0 and updates the stored query through the public API, and false keeps it from firing a submit. I keep the default branch as a bare break rather than throwing, so an unexpected kind stays a no-op. The class comment should say that kind 0 is the only kind built. The logging imports move to the logging package. In step with this, TextChangeListener drops its ThemedSearchView search-text branch, and the search-text-to-results forwarding that lived there probably needs a new home in the site map setup; I still need to check that. A test should check that losing focus leaves the query empty without triggering query submission, and that gaining focus still shows the results panel.